The player listener switches on bare numbers 3 and 4 for the playback state. A reader has to know ExoPlayer's internal numbering to tell which case is "ready" and which is "ended". The listener should read clearly while behaving exactly as it does now.

Right now onPlayerStateChanged hides thumbView when the playback state is 3. When the state is 4, it hides thumbView and calls setPlayWhenReady(true) on the player. Any other state leaves the thumbnail alone. The numbers match Player.STATE_READY and Player.STATE_ENDED. The behaviour is correct, but the literals hide what the code means. The comments also talk about "state 3" and "states other than 3 and 4", which only makes sense if you already know that mapping.

I'll change the case labels to the named constants on Player. Those are compile-time ints, so they work as switch labels and compile to the same branches. I'll reword the comments so they refer to ready and ended instead of the numbers. The branch logic, the fall-through-free breaks and the absence of a default case all stay as they are. Nothing else in this listener needs to change. The activity-side cleanup elsewhere is separate tidying. A test would only need to check that ready hides the thumbnail, that ended hides it and resumes playback, and that buffering and idle leave it alone.